The newcomer reward dialog no longer builds against the reworked ad listener contracts. Its anonymous listeners for the native feed ad, the shown ad and the reward video do not implement every callback those interfaces now require. It should compile again, and the reward flow should keep behaving as it does today.

Right now the dialog's native feed listener only reacts to onError, where it hides nativeFeedView. The show listener sets claimed = true in onAdShow. The reward video listener's handler requests the ABTEST_4_NEWCOMER_REWARD_RESULT_FEED test, passing a callback that calls showAwardFeed with the result. The ad callback layer is probably being consolidated, as the other screens moving to ads.callback suggest. If so, the interfaces likely now declare more abstract callbacks, so these anonymous classes stop compiling. The callbacks in question are onAdClicked, onAdShow(int, String) and onDislike on the feed listener, onError and onAdClicked on the show listener, and onRewardVerify, onAdVideoBarClick and onVideoSkip on the video listener.

I could add defaults to the interfaces, but that changes a shared contract that other screens rely on, and I still need to check what those screens expect. I could also forward to AdCallbacks.notify* the way the other screens do. This dialog never reported those events, though, so I will use empty overrides, which keeps behaviour unchanged. That means an error on the show listener leaves claimed untouched. Note that onAdShow(int, String) is a separate overload, not the no-argument one. A test should check that claimed becomes true only on onAdShow, that the feed hides on error, and that the new callbacks do nothing.